Face and scene stickers that should show only when a trigger event fires, such as opening the mouth, are being driven by the wrong value. The per-sticker sequence passed to the renderer is filled from the alignment type when it should be the trigger event. As a result, stickers appear or animate on the wrong cue. Each sticker should respond to its own configured trigger.

In FunStickerHelper, the face sticker loop fills modelAlignSeqs[faceIndex][i] from sticker.getAlignType(). The scene sticker loop does the same for modelAligns[j]. Each scene entry also gets alignIndexes[j] from getAlignIndex(). The slots these arrays feed are probably meant to carry the trigger event index. So today the alignment type is sent where the renderer expects the trigger. Alignment already travels separately, at least for scenes, through alignIndexes. The fix is to read sticker.getTriggerEventIndex() in both places. I leave the anchor data, frame sizes and align indexes as they are.

I still need to confirm that getTriggerEventIndex exists on both the face sticker and SceneSticker template types. I also need to check that it returns the integer encoding the native side expects. In the decoder, FaceStickerFrame and PlainStickerFrame drop private from their constructors so other code in the package can build them. A test should pin down that a sticker whose trigger differs from its align type passes the trigger value, for both face and scene stickers.